The unit code no longer builds against the rest of the game. Screen, sprite and action classes have changed the names of their shared state: the tutorial flags and counters, the ring size, the collision effect sprite, the HUD sizes, the animation tables, the unsigned byte helper, the card name table and the shared random source. Unit still uses the old names. I want Unit to compile against the current classes and to behave as before: AI, launching, ring-out, collisions, the tutorial steps, the slot and card pickers and the card list should all work as they do now.

Unit is the biggest user of shared state in the game. It reads tutorial progress from GameScreen2 in several places. In collide it counts engagements during dialog stages 6 and 7, and once the counter goes past 2 it marks the tutorial step done and clears the tutorial lines. In retreat it does the same at stage 8. In the ring check it compares the distance from the centre with usableWidth shifted left by 8, and with that value plus one sixteenth of it, to decide between pulling the top back and setting its health to zero. It places effectActor at the midpoint of two colliding sprites. Every random roll it makes goes through an unqualified random, which it probably inherits from its base class.

The other classes now use new names for the same things: tutorial, tutorialExtra, tutorialStep, tutorialMoves, ringInnerSize, battleIntro, battleAfterMessage, hudMargin and screenMargin on GameScreen2; animTable and toUnsigned on Sprite; names on Action; and a shared random on GameScreen. The Sprite class declares animTable, posX, speedX and similar fields. Its doc comments describe no random field, so I will qualify every roll as GameScreen.random rather than add a field back to Sprite. One shared generator is enough for AI rolls, slot choice, filler cards and message picks, because nothing here depends on a seeded, repeatable sequence per unit.

The card tables need some care. Unit indexes the old cardIcons with the values from cardPairs, in the picker, in the card list and when it fills in missing cards. Action.names is documented as the launch card names, and cardValues is indexed the same way. So I switch all three uses to names. That includes the modulus in the filler loop, so generated card ids stay within the table that is then read.

I only swap names and keep every expression as it is. The step numbers 6, 7 and 8, the counter test against 2, the >> 4 margin on the ring, the % 12 recharge tick and the random thresholds all stay the same. In the slot picker I keep the arithmetic but replace previewWidth and previewHeight with hudMargin and screenMargin. Those names do not obviously mean a preview box, so I still need to check in GameScreen2 that they hold the preview dimensions. If they don't, the arrows and the card label will be drawn in the wrong place. In setFrameDuration I change frameSets to animTable. Index 9 is still the first duration slot, which fits the documented layout of 8 header entries followed by (frame, duration) pairs. It is worth making sure the header size did not change.

Other code needs checking too. Any other class that still uses the old GameScreen2 or Sprite names will fail the same way. GameScreen2 is already moving to setAnimation, posX and posY. I should also confirm that toUnsigned returns the same 0 to 255 value that the old helper did, because script ids passed to startScript depend on it.

For tests, the first check is a clean build. After that I would run the tutorial: three engagements at step 6 without charging, and the same at step 7 while charging, should each advance the step, and a retreat at step 8 should too. A top pushed past the inner ring plus one sixteenth should die outside the tutorial and be pulled back inside it. Collisions should show the effect at the midpoint. The card picker and the card list should show readable card names with their values, and enemies should still pick random slots and attack.